ShadowImageView does not build against the published AndroidX libraries. It sets its elevation and its software layer through helpers with unclear one-letter names (d.h.n.v.a) that do not exist there. The view should compile and keep drawing its shadow the same way, with the elevation on newer devices and the painted shadow layer otherwise.

Right now ShadowImageView calls d.h.n.v.a in two places. In the supportsElevation() branch it passes the view and 4.0f * density, which is clearly setting the elevation. In the other branch it passes View.LAYER_TYPE_SOFTWARE and the ShapeDrawable's paint, so the view gets a software layer and setShadowLayer can draw the blur. The class name is unclear and does not resolve against the real androidx.core API. The overloads plainly match ViewCompat.setElevation and ViewCompat.setLayerType, so I will call those directly with the same arguments.

I could call View.setElevation and View.setLayerType instead. ViewCompat keeps the existing wrapper style, and it stays safe on older API levels in the branch that has no elevation. Other classes have the same problem, such as SpaceItemDecoration with RecyclerView.n and a, and I will map those to their real names too. A rendering check, probably under Robolectric, should confirm the view still inflates and shows a shadow in both branches.